The first-start test in FirstStartTest spells out fully qualified names such as com.solvarex.appygeekchina.cms.Tag and java.util.List inline. This makes the casts and declarations long and hard to read. It should use plain, imported type names like the rest of the file, with no change to what the test checks.

The test walks the wizard. It reads the first two items from the results GridView, casting each to the fully qualified cms Tag to get its name, and clicks them. It clicks the second one again, presses later, and checks that HomeActivity ends up with exactly one favorite matching the first name. The favorites list is declared as java.util.List of the fully qualified Tag. That works, but it is noisy, and the file already imports other types at the top, such as Arrays and the project's Test class. So the inline qualification is probably just an oversight.

I'll import java.util.List and com.solvarex.appygeekchina.cms.Tag next to the existing imports and use the short names in the cast and the declaration. I should check that nothing else in this file or its package already defines a Tag or List that would clash. The logic and assertions stay the same, so the test should behave exactly as before. I only need it to compile and still pass.